The lite account widget's injector no longer matches the presenter it builds. Its arguments are in the wrong slots or of the wrong kind: an application context where a coroutine scope belongs, a screen tracker where a context holder is needed, and update settings where an error mapper is expected. Task cancellation also assumes a special continuation type. The lite widget should get correctly ordered dependencies, and cancelling should resume the waiting caller with an Error.

The LiteAccountWidgetPresenter constructor takes, in order, the interaction tracker, a DefaultCoroutineScope, a CoroutineScopeHolder, the UpdateController, an AppConfigHolder, a ContextHolder5 (stored as settingsNavigator and passed to setMsisdn when rendering errors), a WidgetIntentFactory, an ErrorMapper and a WidgetContentProvider. The injector still passes the application context second, then shifts the application scope into the holder slot. It also hands over a ScreenTracker and widgetUpdateSettings where the holder and the mapper now belong. I could revert the presenter signature instead, but the presenter has already moved to ContextHolder5, so the wiring should follow it. I plan to pass the application scope, then dispatcherProvider.scope, then a ContextHolder5 around contextProvider.get(), then component.errorMapper. EventTracker, widgetTypeRegistry and the WidgetContentProvider keep their positions.

In onCanceled, singletonsBL is cast to ResultContinuation and resumeWithResult is called on it. I'll cast it to a plain Continuation awaiting a ResultWrapper and call resume with an Error wrapping Exception("Canceled"). The generic part of that cast is unchecked, so a wrong payload type would only fail later in the caller. Resuming an already-resumed continuation probably throws, so cancellation must arrive only once. A test should check that the presenter gets the scope, holder, context holder and error mapper in the right slots. It should also check that cancellation gives the waiting coroutine an Error with message "Canceled" instead of throwing.